The draft-saving helpers in DraftManager open their preference files with the bare literal 0 as the access mode. A comment has to explain that 0 means private mode, and the same bare number turns up elsewhere in the app, for example in the alarm record save listener. Anyone reading or reviewing these calls has to remember what 0 stands for. The mode should be stated by its named constant everywhere these preference files are opened. The intent is then plain from the code, and nothing about where drafts are stored or how they behave should change.

Every method in DraftManager, whether it saves, clears or reads the post draft (text and title) or the reply draft, calls getSharedPreferences with either SPREFS_NAME_DRAFT_POST or SPREFS_NAME_DRAFT_REPLY and a mode of 0. The only hint about what 0 means is a comment in draftLastText saying that mode 0 is MODE_PRIVATE. The code works, but the meaning sits in a comment in one place while the same number repeats across eight calls. A reader landing in getDraftLastReplyText sees a raw 0 with nothing to explain it.

The fix is to pass Context.MODE_PRIVATE at every call site. Its value is 0, so the files, keys, commit() behaviour and return values all stay the same. I could pull the mode into a private constant in DraftManager, or wrap the preference lookup in a small helper that takes the file name. The helper would cut the repetition, but it is a larger restructuring than the goal needs. The framework constant already names the intent and is what readers expect to see. Context is already the parameter type in these methods, so the class probably already imports it and needs nothing new. Once the constant is in place, the "Mode 0 is MODE_PRIVATE" part of the comment in draftLastText is redundant. I'll trim it and keep the note that commit() writes synchronously before returning. The other comments, that clear() also wipes the saved title and that the getters return null, still hold and stay.

The same bare 0 appears in ResaltTiShiAddSaveListener.onClick for the "alarm_record_String_06" file. I'll change it to Context.MODE_PRIVATE as well. That class currently imports only SharedPreferences from android.content, so it needs an import for android.content.Context. Other callers in the project may pass 0 too, and they are worth searching for, but I won't assume any.

There is no behavioural edge case here because the constant equals the literal. A test should still pin down that behaviour is unchanged. Saving post text and a title and reading them back should return them. After clearLastText both should read as null. The reply draft should round-trip and clear on its own, without touching the post draft. Drafts written before this change should still be readable afterwards, since the same file names and mode are used.